When the tag home page opens the role sub-page or the tag sub-page, it passes the hard-coded request codes 1 and 2. These may not match the codes the activities check when results come back, so returned results can be missed or misrouted. The adapter should use the same request codes the receiving activities rely on.

In the adapter, the role-click path builds an intent for RoleSubActivity and calls startActivityForResult on the host TagHomePageActivity with a literal 1. The tag-click path does the same for TagSubActivity with a literal 2. Whatever onActivityResult in TagHomePageActivity compares against has to agree with these magic numbers. Nothing ties them together, so a mismatch or later edit would silently drop results. The activities already expose named codes, TagHomePageActivity.REQUSET and TagSubActivity.REQUEST_CODE_TAG_SUB, so I'll use those instead of adding new ones in the adapter.

The REQUSET spelling is odd, but I'll reference it as it exists rather than rename it here. Renaming would touch other callers. I still need to check the values of both constants, make sure they differ from each other, and confirm that onActivityResult in TagHomePageActivity branches on them. A test should click a role and a tag, return a result from each sub-activity, and assert that the host handles each one in the right branch.